The search-and-scan bar used on the tag-device scan screen, and on the LCD list, tag list and data list screens, still comes from the old clientv3_base module. Its binding, IncludeSearchScanBinding, lives there too. The shared search widgets are moving into the common tag module, so these screens should bind the search bar from that shared home instead of the base module. This keeps every screen on one source for the widget. It also avoids a dangling dependency once the base copy goes away.

Right now FragmentScanTagDevicesBinding keeps a public includeSearchScan field typed as IncludeSearchScanBinding from com.melrelix.esl.clientv3_base.databinding. The private constructor takes that type as well. In bind, once the include root is found, the code calls IncludeSearchScanBinding.bind on it, before the remaining lookups such as iv_empty_pic run. The layout's included search bar is being served from the common tag module, where its binding is CommonIncludeSearchScanBinding. So the old type no longer matches what the layout includes.

The fix is a type swap. I switch the import, the field, the constructor parameter and the local in bind to CommonIncludeSearchScanBinding. The lookup order and the missing-id handling stay as they are. I keep the field name includeSearchScan so callers that reach binding.includeSearchScan still compile. They now get the common type, so any caller that names the old type explicitly or touches child views needs a look. I could also keep a thin adapter around the old binding, but that just prolongs the split. The same swap applies to FragmentLcdListBinding, FragmentTagListBinding and FragmentDataListBinding. The search-only layouts, FragmentDataTagListBinding and FragmentTemplateListBinding, move to CommonIncludeSearchLayoutBinding in the same way.

One edge case is that the common include must expose the same child ids the old one had. If it doesn't, the nested bind throws for a missing view. A test should inflate fragment_scan_tag_devices and call bind. It should check that this succeeds and that includeSearchScan is a CommonIncludeSearchScanBinding rooted at the included view.